The plot and map panels are reached through several inconsistent names, such as getMapCanvas, getCanvas, getRenderer and painter, and each spells layer operations its own way. Every panel should use one accessor and one vocabulary for clearing and adding layers, setting the axis direction and refreshing. This file's SEG-Y import preview still uses the old canvas calls and must follow the unified API so it keeps compiling and drawing.

The SEG-Y import preview currently calls plotPanel.getMapCanvas().clear(), then adds two PointLayer objects through getMapCanvas().addLayer(layer, -9999). One layer is built from traceData with a Plus symbol and the other from headerData with an X symbol. It then sets the axis direction through getAxes().setDirection(RenderMode.AxisDirection.Basemap) and calls refresh(). Other panels are being moved to a single painter accessor: getPainter() with clearPaintables, addPaintable, getRenderMode().setAxisDirection and refresh. Once the old canvas accessor goes away, this file breaks, so I need to move it onto the same calls the sibling import page and HybridGliPanel now use.

The change is a one-to-one rename. I keep the same layers, the same -9999 order, the same title and the same Basemap direction, and I leave the two try/catch blocks exactly as they are. I am not adding any compatibility shims on the old canvas, because half-renamed APIs are the inconsistency we are trying to remove. One thing I still need to check is that clearPaintables really drops every layer the old clear() did, so that repeated previews don't stack points. A test should load headers twice and confirm the painter holds exactly two point layers, with the axis direction set to Basemap.